The Do-My-Move initial screen no longer compiles against the current models. The family-name entry it builds for the master user still uses old parameter names, and the itsme verification dialog state is read the old way. The screen needs to build and show that dialog again.

DmoInitialActivity builds a FamilyName for the master user from emptyList(), the first and last name, and the arguments order = 1, title = title and idNumber = "". In SetUpView it collects the itsme dialog flag by calling dmoViewModel.isIdVerificationDialogVisible() and then collectAsState(). FamilyName now names those parameters fnId, greeting and idCardNumber. The view model probably exposes the flag as a StateFlow property rather than a function. The new MobileBridge WebAppInterface sets it through setIsIdVerificationDialogVisible, which fits that reading. I am keeping the same values: 1 for the id, the computed title as the greeting, and an empty card number. I am not adding adapters on the model side, so the screen stays in line with the current API.

The `by` delegation on a State also needs the androidx.compose.runtime.getValue import. The showTimerDialog and timeTicker lines use the same pattern, so they need it too. A test should confirm that the master user's entry has fnId 1 and an empty idCardNumber. It should also confirm the dialog shows when the flag becomes true.